Our model classes, including AdInfo and the other ad, pay and model payload classes, mark their serialized key names with annotations from two different places: serial.FieldName and an unclearly named t7.c_2. The JSON library that reads and writes these payloads probably does not honour either, so keys may not follow the declared names. Every model field should carry a key-name annotation that the serializer understands, so that payloads exchanged across the bridge keep their exact key names, such as ecpm, mErrorCode and mRevenue.

Today AdInfo marks each public field with @FieldName(name = ...), imported from serial.FieldName. The sibling classes in com.nf.pay and com.nf.model use a differently named annotation, t7.c_2, with the same name attribute. Every declared name equals the Java field name. If the serializer ignores both annotations, output probably still matches by field name, but only by accident. Any rename would silently break the wire format, and with two separate marker types nobody can tell which one actually has effect.

I'll replace every use with fastjson2's com.alibaba.fastjson2.annotation.JSONField, keeping each name string exactly as it is. That way the mapping is enforced by the library itself. One shared annotation also removes the split between the two kinds. I'd rather not keep serial.FieldName and teach something to read it, because that means keeping a custom layer for a feature the library already provides. I also need to update the doc comments that mention FieldName. AdInfo needs care around its transient fields: mIsReady, mAdPlatform, mFormat, mPrecisionType and mRevenue. I still need to check how fastjson2 treats a transient field that carries a JSONField annotation. The class comment says these carry per-show state "alongside the serialized ones", so the intent is ambiguous, and I should check that against how the fields are used. The same swap has to happen in AdParam, AdCondition, AdConfigData, NFPayData, NFPayList, NFList, NFParamIdx, NFParamType, NFParamAd and NFDeepLinkData. After that I'll search for any remaining imports of serial.FieldName or t7.c_2.

A test should round-trip an AdInfo and an NFPayData through fastjson2. It should check the exact key set, including the case of keys such as adSourceName and mProductId, that long values like mPriceAmountMicros survive, and what happens to the transient fields.